The UI label classes in the `ui` and `game.ui` packages are written against short, opaque type and method names such as `s0.b_2`, `j0.a_2`, `V0`, `R0().a.h()` and `a1`. Nobody can tell what they do without guessing. I want them expressed in plain libGDX/scene2d terms, with constructors and behaviour unchanged, so the code can be read, maintained and extended.

TextLabel extends `s0.b_2`, takes a `j0.a_2` and an optional `i0.b_2`, and builds a `s0.b_2.a_2` style from them. `setRelativeWidth` calls `V0(width / R0().a.h())`. Going by the subclasses, these map onto libGDX. TappableTextLabel overrides `L(batch, alpha)` as a draw. TextureLoader builds a `j0.a_2` from a file handle and sets texture filters on it, so `j0.a_2` is a BitmapFont. That makes the base a scene2d Label, and `i0.b_2` a Color. `R0().a.h()` then reads as `getStyle().font.getCapHeight()`, and `V0` as `setFontScale`. I'm renaming to those real types and methods rather than wrapping them, because the class is a thin subclass. The comment about float division keeps its point: a zero cap height gives infinity or NaN. The comment now names `getCapHeight()`.

The subclasses have to change with it. TappableTextLabel and TypewriterLabel call and override the old names, for example `a1`, `D`, `x0`, `W0`, `T0` and `G`. Their constructors must accept BitmapFont and Color, or they will not compile. A null color still goes straight into the new LabelStyle, as it did before. A test should build a TextLabel with and without a color and check that `getStyle()` holds the same font and color. It should also check that `setRelativeWidth(20)` with a cap height of 10 gives a font scale of 2.